The movie-listing fragment, and several sibling screens, carry a lot of redundant local and field state: a `dynamicUrl` field that is written just before being passed to `bookAndWatchLink` and is never read anywhere else, temporary strings that only copy another variable, variables initialised to null and then assigned straight away, and an async helper reference set to null just before it is reassigned. This noise makes the booking and countdown code harder to read and suggests shared state where there is none. Clean these spots up so the code says what it does, with no change to behaviour.

In this fragment, `dynamicUrl` is a field declared next to `Video_play`. In both booking paths the code assigns `URLS.url_click_book` to it and on the next line passes it to `bookAndWatchLink` when `clickWatch` is null or empty. Nothing else reads it. That makes it a field that looks like shared state but only carries a constant from one line to the next, so the cleanest fix is to pass `URLS.url_click_book` directly and drop the field from the declaration. The flipper adapter even has a comment admitting the field is overwritten on every click and the request uses the argument anyway. The same pattern shows up in the run-movie fragment and the flipper adapter, so I'll remove it there too with the matching constants (`url_click_yes`, `url_click_no`).

The rest is aliasing. `newLine` copies `details` and is then reassigned with the `<br />` stripped, so it can be one expression. In the popup, `NowReleasingText` is only `releaseDate`. In the countdown method, `dateString` copies `time_releaseDate` and `duration` copies `difference`. Each one can be replaced by the original name without changing meaning, because strings are immutable and `difference` is a primitive long read at that moment. In the profile-update callback, `responseString` is declared null outside the try and then assigned inside it. I'll check that nothing after the try reads it. If nothing does, I'll move the declaration inside. Setting `urlExtract` to null right before `new GetUrlAync(...)` does nothing, because the assignment that follows replaces it anyway.

I considered a larger refactor, for example making `bookAndWatchLink` pick its own URL or merging the two nearly identical booking branches. That would change structure and risk behaviour. This task is only about removing dead state, so I'll keep every call site and condition as it is.

Edge cases to be careful about. The countdown timer's `onTick` still reads the field `difference`, not a captured copy. Passing `difference` directly to the `CountDownTimer` constructor reads the same value `duration` held at that point, so the timer length doesn't change. `time_releaseDate` is still logged and its length checked before parsing, exactly as before. Removing the `urlExtract = null` line doesn't affect the `hud.show()` ordering. Removing the `dynamicUrl` field is only safe if no other method in each class touches it. I'll search each file for the name before deleting the declaration, since some files may use it in places I haven't opened.

Other files follow the same idea. Decrypted URLs in the run-movie fragment and the subscription screen can be assigned directly from `decryptCipherTextWithRandomIV(data.getString(...))`. Null-initialised `Date` locals and an uninitialised `JSONObject` local can become single declarations. The signup screen's `_24HourTime` alias can go. None of these change what exception is thrown or where, because the calls stay inside the same try blocks.

There's no new logic to test, so verification is regression. Booking while logged in with an empty `clickWatch` should still hit `url_click_book`. The flipper yes/no buttons should still post to their respective URLs. The release countdown should start from the same remaining time. The popup text should still read "HELLO YOU WILL WATCH MOVIE ON " followed by the release date. A build with no unused-variable warnings for these names also confirms nothing still refers to them.